The ./start runner cannot exercise the app's push-notification path. It can click, type, go back, toggle the network and answer permission prompts. It cannot deliver a Firebase Cloud Messaging message to the app or tap the notification the app posts in response. That leaves the flow from an incoming push through to the screen it opens untried outside a device. Users want to write `push KEY=VALUE ...` to send a message with any number of entries, and `open-notification` to tap the newest notification. Both should run in sequence with the existing steps.

Today StartMain checks the words and runs the steps using STEP_WORDS. This is a fixed map from each step name to how many words it takes. The first loop looks up the count, rejects unknown names with a message that lists the steps, and checks there are enough arguments. The second loop slices each step with that same count and hands it to host.step. A push step does not fit the map, because it has no fixed arity. It takes however many KEY=VALUE words follow it, possibly none.

I'm putting the count behind a small helper, wordsOf, that both loops call so they cannot disagree. For push it starts at one and then takes each following word that contains an "=". A plain step name has no "=", so the following step is left alone. open-notification is a single word, and I handle it directly there rather than adding it to the map. Unknown words still come back as null, so the error path is unchanged, and I extend its message and the usage comment with the two new steps. The arity check never fails for push, since the count stops at the end of the list.

The host side needs to match. AppHost.step has to parse push the same way, splitting at the first "=", and return the number of words it used. A HostPush piece delivers the messaging intent and taps the newest notification. Tests should pin down a few cases: push with several entries followed by another step, push at the end with no entries, and open-notification both when nothing is posted and when a notification is.